The SoundQueue code and its dispatch code still cast entries from the event queue to DelayedAction. This clutters the code and hides the element type. The queue should be typed so that callers get DelayedAction entries directly. Behaviour must not change.

In ReceiverDispatchFunction, cases that receive a SoundQueue take the oldest entry with queue.events.remove(0) and cast it to DelayedAction before calling run(false). SoundQueue's insertion loop already iterates with a DelayedAction loop variable yet still casts d before calling getMs(). So the element type is effectively known, and the casts are noise. They probably remain from when events was a raw collection. I will make sure the events field is declared with DelayedAction as its element type, then drop the casts at each use. Adding helper accessors on SoundQueue would be heavier than needed.

Behaviour must stay identical. Only the oldest event runs per dispatch, and the empty check still guards remove(0). Insertion keeps its strict less-than comparison, so events with equal due times keep their insertion order. Other places that read or add to events probably need the same cleanup and a recompile to confirm the types line up. A test should pin down ordering on equal due times and that a dispatch runs exactly the oldest event.